The order list's pay action and the second order-confirmation step branch on the chosen payment method using the bare numbers 1 and 2. Nothing ties those numbers to Alipay or WeChat Pay, so they can drift from the payment dialog's own values. The branches should refer to the payment methods by name.

In OrderListAdapter's DialogCallback onSuccess, the code checks whether type is 1, which calls PayUtil.doAliPay with payResponse.getParameterStr(), or 2, which calls PayUtil.doWXPay with the whole payResponse. Any other value does nothing. ConfirmOrderStep2Activity has the same two-way branch after it dismisses mSelectPaymentDialog. The only hints at meaning are the comments, including a Chinese comment per branch in OrderListAdapter. If SelectPaymentDialog ever hands out different values, both places break silently. I'll compare against SelectPaymentDialog.ALIPAY and SelectPaymentDialog.WXPAY and reword the nearby comments to use those names.

Putting the constants on the dialog, and not in a separate enum, keeps them beside the code that produces type. Nothing else has to change in the callbacks. I still need to check that the constants equal 1 and 2, so the request sent earlier with type is unchanged, and that the dialog itself emits them. A test should confirm that ALIPAY still goes to doAliPay with the parameter string, WXPAY still goes to doWXPay, and any other value does nothing.